The map code that places driver and agency markers is full of leftover noise that hides what it actually does. It declares marker options through the generic BaseMarkerOptions<Marker, MarkerOptions> type and then casts back to MarkerOptions. It also boxes a float through Float.valueOf, wraps strings in String.valueOf, and adds casts the compiler already infers. Please clean this up so the marker code reads plainly, with no change in behaviour. That makes later fixes to the marker logic easier to review.

In DriverMarkersRunnable each driver gets a bitmap rotated through the shared matrix. The rotation angle is built as a float and then boxed by Float.valueOf, only to be unboxed again by postRotate. The marker options are held in a BaseMarkerOptions<Marker, MarkerOptions> variable, so the object has to be cast back with (MarkerOptions) before it is passed to G.mapDialog.addMarker. Neither step does anything. The value is already a float, and the object is a MarkerOptions from the moment it is created. The clean route is to declare markerOptions as MarkerOptions and drop the cast and the boxing. Once that is done, the BaseMarkerOptions and Marker imports are unused and can go.

The same pattern shows up in the agency runnable, which also uses the generic declaration and a cast, and has a String.valueOf around a getString result. MapFragment has a (Context) cast of getActivity(), and (MarkerOptions) casts on builder chains whose result type is already MarkerOptions. I'll apply the same cleanup there, and in the further files that carry these leftovers, so the style is consistent. The Context import in MapFragment then becomes unused.

None of this should alter runtime behaviour. The same options are built, the same markers end up in agencyMarkers and driverMarkers, and the same angle is passed to postRotate. I'm deliberately not touching the odd list naming or the shared matrix in this pass, so the cleanup stays purely mechanical. For checking, a successful compile plus a quick look that driver and agency markers still appear on the map with their icons and titles is enough.